WeeklyCalendarLambda refers to the animation scope, the composer and the base modifier by short, unclear names, so it is hard to tell which Compose types it works with. It should use the real Compose type names, with no change in behaviour, matching the related calendar code.

WeeklyCalendarLambda implements Function3 over k0.L_2, S0.o and Int. It builds a WeekDayRow whose modifier comes from passing h1.k_2.a_2.a and "home_weekly_calendar" to testTagged. From how these are used, the scope is an AnimatedVisibilityScope, the composer is a Compose Composer, and h1.k_2.a_2.a is the empty Modifier. The plan is to import AnimatedVisibilityScope, Composer and Modifier, then use them in the supertype, in the invoke parameters and as the first argument to testTagged. I could add local aliases for the odd names instead. But other calendar code, such as MonthlyCalendarLambda, is moving to the real androidx types, and those read better and keep the files consistent.

This is only a rename. The test tag "home_weekly_calendar", the remaining WeekDayRow arguments and the unused changed parameter stay as they are. The one risk is that Modifier must be the same empty modifier the old expression produced, so the tagged row keeps its layout. Callers that build this lambda should need no change, but the inferred types there probably still need a look. A UI test should still find the row by "home_weekly_calendar" and confirm that selecting a date still reaches onDateSelected.